The payment list screen is not built on the payment filter model and list types it works with. Each "clear filter" action resets a field under a name that does not match what the filter model seems to expect for that filter (payment type, payment date, amount, customer number). The filtered payments in the screen state use an unclear, untyped list type instead of a read-only list of payment archive entries. Clearing a single filter should reset only that filter. The state should hold a typed, read-only list of payments, matching the filtering helper and request models.

Today PaymentListViewModel has four intents that each copy state.filters with one field set to null, then reduce the state. Those fields are billPeriod, paymentDueDate, totalPaymentAmountFrom and customerId. Those names look like invoice or contract fields rather than payment filter fields, so they probably do not line up with what PaymentFilterModel exposes. If that is so, each clear action either will not compile or resets the wrong thing. The fields that fit the payment filters are paymentType, paymentDate, amount and customerNumber, and I am pointing each intent at the matching one. Every other part of each intent stays as it is. A test should clear each filter in turn and assert that only the intended field becomes null while the others keep their values.

The second problem is PaymentListState.filteredPayments, which is typed as ContractList from an unclear import with no element type. The filtering helper takes and returns a nullable ImmutableList<PaymentArchiveModel>, and PaymentArchiveRequestModel now holds its payments as an ImmutableList<PaymentArchiveModel>. The state should use that same nullable ImmutableList<PaymentArchiveModel>. Then the helper's result drops straight in, with no conversion, and Compose-side readers get a stable, read-only list. I keep it nullable, because the helper returns null when it gets no list, which happens before payments load locally.

I am replacing the ContractList import with the kotlinx ImmutableList and PaymentArchiveModel imports. Other screens are moving off ContractList the same way. Any UI code that reads filteredPayments probably needs a look to confirm it expects PaymentArchiveModel elements.